The shared timer flag on GameRenderer is named isTimerTimerRunning, a stutter that reads like a typo. It is also read and set in Round and GameWorld. Rename it to a clear name everywhere it is used so the timer logic is easier to follow. Behaviour must not change.

In Round, the static flag GameRenderer.isTimerTimerRunning is set to true in two places, each right after timerTime is reset to the current time. The first is startTurn, for the per-turn countdown. The second is the end of the winner handling, where the comment says GameRenderer starts the next round 10 s later. The doubled "Timer" in the name gives no extra meaning. It is just noise next to its sibling flags such as isDecisionTimer and isSideShowTimer.

I am renaming the field to isTimerRunning. This is a pure rename. The declaration in GameRenderer and its own assignment there have to change in the same step. So does the check in GameWorld that resets timerTime on unpause, or the build breaks. Anything else that touches the field by its old name also needs a look. I keep the assignment order and values the same, so the timing does not change. The compiler is the main check here. If there is a behaviour test, it should confirm that startTurn and the round-end path still leave the flag true with a fresh timerTime.